The technician screens do not agree on which stored value identifies the signed-in technician. The certificate data screen sends `GlobalState.techId`. Other screens send `GlobalState.buyer` or `GlobalState.shopId` for the same `Id`/`techId`/`PKID` fields. Every technician-scoped request (certificate checks and submission, technician info, orders, replies, dispatch records, comments) should send the same identifier so the backend resolves the same technician everywhere.

Separately, the popup calls that anchor to a layout root by looking up its view no longer compile cleanly. That needs fixing so the project builds.

Right now this activity builds its requests from `GlobalState.techId`. That covers the `idNumber` check, `submitCertificate`, `loadTechnicianInfo` (where it goes out as both `Id` and `techId`) and the `PKID` inside the JSON from `buildSubmitJson`. Other screens use different sources for the same parameters. `KillDataActivity` reads `GlobalState.buyer`, and `CertificateInfoActivity2` and `CommentActivity` read `GlobalState.shopId`. So whether the server recognises the technician depends on which screen sends the request. That is the inconsistency I want gone.

The fix is to pick one field and use it at every call site. The field the whole set is converging on is `GlobalState.contactEmail`, so I switch every technician identifier in this file to it. The same switch goes into `KillDataActivity`, `OrderAllFragment`, `MyReplyFragment`, `OutRecorderFragment`, `CertificateInfoActivity2` and `CommentActivity`.

I considered keeping `techId` here and moving the others onto it. But the other screens are all moving to `contactEmail`, and a split between the two would recreate the problem. Changing only the value source keeps the parameter names (`Id`, `techId`, `userId`, `PKID`) unchanged, so nothing about the endpoints or task ids moves.

Edge cases stay as they are. Most sites concatenate with `""`, so an unset field becomes the string "null", the same as with `techId` before. The bare `techId` parameter in `loadTechnicianInfo` is passed uncast, so its handling of a null value is unchanged too. I still need to check where `contactEmail` is populated after login. It must be set before any of these screens issue requests, or all of them will send "null". I should also search for remaining readers of `techId`, `buyer` and `shopId` that send technician identifiers, because other files change as well and I don't want a straggler left behind.

The other fix concerns the four `photoPopup.showAtLocation(findViewById(R.id.certificatedata), ...)` calls. `showAtLocation` has overloads taking a `View` parent and an `IBinder` token. When `findViewById` is generic in the compile SDK, the compiler probably cannot choose between them. An explicit `(View)` cast settles the overload without changing behaviour. `TechnicianInfoActivity` gets the same cast for `R.id.technicianinfo`. Storing the root view in a field would also work, but the cast is the smallest edit and leaves the hide-keyboard-then-show order untouched.

For testing, I want to capture the outgoing parameters of the `checkIdNumber`, submit and `technicianInfoById` requests. They should show that `Id`, `techId` and the JSON `PKID` all carry the value of `contactEmail`, and that this matches what the order, reply, dispatch-log and comment requests send for their `Id`/`userId` fields. A build against the current SDK, plus opening each photo popup from the certificate screen, covers the cast changes.